The game state accessors and several listener classes carry vague or inconsistent names, such as getAge versus getPoints versus getActionPoints, and numbered listener classes. The job-apply click handler should use the project's consistent naming for the player-age accessor and its cancel-button listener, with no change in behaviour.

Today JobApplyListener reads the age with GameState.getAge(). When the player is under 19 it shows the "You aren't qualified yet" toast and returns. Otherwise it builds a dialog whose confirm button gets an EngineeringJobListener and whose cancel button gets a WorkDialogListener3. That numbered name says nothing about what the listener does. The project is moving to one vocabulary: getPlayerAge, getPlayerPoints, getPlayerWealth, refreshProfile, and listener names that describe their purpose. This file has to follow, or it will not compile once the accessor and the class are renamed.

I am only renaming here. The age accessor becomes getPlayerAge and the cancel listener becomes WorkDialogCancelClick. The under-19 threshold, the toast text, wiring both listeners before show(), and the constructor arguments all stay as they are. I still need to look at the other callers of the renamed members across the project. A test should pin two things: age 18 gives the toast and no dialog, and age 19 opens the dialog with working confirm and cancel buttons.